The side navigation drawer on the home screen is built through a drawer package whose classes and members have unclear single-letter names. Nobody can tell from the code what scale, gravity, lock state or click behaviour the drawer gets, so it is hard to review or change safely. The other screens with the same drawer have the same problem. The home screen should configure its drawer through the sliding root navigation library's readable, named builder API, with the drawer looking and behaving exactly as it does today.

Right now the home fragment creates a builder with `e.l.a.c_2(requireActivity())`. It calls `d(0.6f)` and `c(...)` with the `x_80` dimension, and assigns fields directly: `i` gets the toolbar, `k` and `l` get false, `j` gets `e.l.a.a.LEFT`, `d` gets `R.layout.menu_left_drawer`, and `m` gets true and then false. Finally it calls `b()` and stores the result in `leftDrawer`, which is typed as `b?`. None of these names say anything. The only clue to what `m` does is a comment saying the later false overrides the earlier true.

The fix is to use the library's named builder, `SlidingRootNavBuilder`, and type the field as `SlidingRootNav`. I am mapping each call by its role, the same way the duplicate and incomplete fragments are being converted. `d(0.6f)` becomes `withRootViewScale`, the toolbar becomes `withToolbarMenuToggle`, `k` becomes `withMenuOpened(false)`, and the gravity becomes `SlideGravity.LEFT`. The pixel offset goes to `withDragDistancePx`, `l` becomes `withMenuLocked(false)`, the layout goes to `withMenuLayout`, `m` becomes `withContentClickableWhenMenuOpened`, and `b()` becomes `inject()`. Using the same mapping in every fragment keeps the screens consistent.

I am not tidying the duplicated `m` call into a single call. I keep both content-clickability calls in their current order so the value that reaches `inject()` is still false. Only the comment wording changes to name the setting. The drawer still inflates `menu_left_drawer` into the activity, so the menu buttons are still looked up through `activity` and not `requireView()`. That wiring stays as it is.

There are other places in this file that probably touch `leftDrawer`, such as back handling or close logic that cast it to `d_2` or read `d_5`. Those need a look and should move to `SlidingRootNavLayout` with `isMenuClosed()`, `closeMenu()` and `setMenuLocked()`, as the other fragments do. The library also has to be available to the build. Once all fragments are switched, the old `e.l.a` imports should be gone everywhere.

A test should confirm the following on the home screen:
- the drawer starts closed, on the left;
- the toolbar toggle opens it, with the root scaled and the drag distance set by `x_80`;
- content behind an open menu does not take clicks;
- the menu buttons from `menu_left_drawer`, such as `iv_nav_close` and `menu_faq`, still fire their listeners.